The native calendar provider leaks database cursors: the calendar list query and the per-range event query never close the cursors they open. Also, when calendar permission is missing, an empty event range gets cached and stays empty until the cache is dropped, so events do not appear after permission is granted. Both should be fixed.

When the calendar list is loaded, the code walks a cursor to build the CalendarRec list and then leaves that cursor open. The same happens in EventsRange, where the cursor from CalendarContract.Instances.query is iterated into the event list and never closed. Each refresh or chunk load leaks one, so I will close each cursor once its loop is done, inside the same null-check block. A try/finally would also cover exceptions thrown mid-loop. Closing straight after the loop is the smallest fix and matches the current shape of the code.

The SecurityException path sets sNoAccess and returns with an empty chunk. The comment says getChunkForRange still caches that chunk, so a later permission grant is ignored until dropCache. I will make getChunkForRange skip sChunks.put when sNoAccess is set, and reword the comment so the next call queries again. I need to check where sNoAccess gets cleared. If it only goes back to false on a later reset, a successful query may still leave chunks uncached, so that needs a look. A test should check that a denied query is not cached and that a retry after the grant returns events.